This product-roses screen still imports the logger, event tracker and service hub from packages that no longer provide them, so the file does not compile. It should point at the current locations and keep its existing call sites working unchanged, matching the migration other screens are going through.

Right now the file pulls EventTracker from tracker, ServiceHub from service, and DaltaviaLog from com.daltavia.utils. Across the codebase these are being moved: the shared tracker lives in tracking, the service registry is ServiceLocator in service, and logging goes through app.log2.AppLogger. Sibling files are already switching to the same imports. I could rename every DaltaviaLog and ServiceHub call in the body, but importing with an alias (AppLogger as DaltaviaLog, ServiceLocator as ServiceHub) keeps the change to the import block and matches how the other Kotlin files are handled. It also avoids touching logic in a large activity.

The catch is that aliasing only works if AppLogger and ServiceLocator expose the same members and signatures the file already calls. That still needs a check, for example the log level methods and how services are looked up. I also want to drop the stray blank lines around those imports. A compile of the module, plus a quick launch of the screen to confirm logs and tracking events still fire, is the real test.